The home-screen shortcut code keeps each app in a class borrowed from an unrelated library package, `com.bumptech.glide.k_2`, whose package-name field is just `k`. Nobody can tell from the code what a shortcut holds. Shortcuts should live in a plainly named type of the launcher's own, with a readable package-name field. Behaviour should not change.

Right now IconViewFactory builds dock icons by casting entries of `shortcuts` to `k_2` and reading `app.k` to get the application icon. `launchApp(k_2, View)` forwards `app.k` to the string overload. Launcher fills its `List<k_2>` by setting `k` from the package name of each of the first `SHORTCUT_SLOTS` resolved activities. WidgetTouchHandler builds a `k_2` too, setting `k` and also `i = false`. It reads as if `k_2` does something with images, but all the launcher uses from it is one string. I'll move that into a small class in `common` with a `packageName` field. A new name for the third-party-looking class alone would still leave the launcher depending on that package.

The `i` flag is only ever written, never read, in these paths. I'm leaving it out, but I should check that nothing else reads it before dropping it. Launcher, WidgetTouchHandler and the start test need updating alongside this file. The null-slot handling stays as it is: an out-of-range index or a null entry still returns the empty zero-size view. The existing test should now assert `packageName` for slot 0 and null for slot 1, and tapping still launches the app.